After a screen rotation, the app push message dialog comes back, but tapping its select button does nothing. The dialog stays stuck on screen. The select button should always close the dialog, just as cancel already does, whether or not anyone is listening for the choice.

In AppPushMsgDialog, the tv_cancel click handler always calls dismissAllowingStateLoss() and then calls listener?.onCancel(). The tv_select handler only dismisses inside the `if (listener != null)` block. When the activity is recreated, for example on rotation, the fragment manager restores the dialog, but the listener is probably not restored with it. The dialog comes back with a null listener, so select silently does nothing and the user cannot close the dialog with it. I'll move the dismiss out of the null check so both buttons dismiss first and only then notify a listener if there is one. I'll also update the comment to cover both buttons and the rotation case.

I could try to reattach the listener after recreation instead, but that lives in the host and is a separate concern. The dialog should never trap the user either way. The test should show the dialog, recreate the activity, find the restored AppPushMsgDialog, and click tv_select. It should then assert that the dialog is no longer added. After that, the existing home push flow should still work in the recreated activity.